In ConversationActivity, the interstitial ad is held in a field called adView. That name suggests a banner view and misleads anyone reading or testing the activity. The field should be named for what it holds, an interstitial ad, so the ad-loading and ad-showing code reads clearly.

The activity keeps an InterstitialAd in a field named adView. onCreate fills it from createAd() and then calls loadAd(). loadAd() builds an AdRequest and passes it to the field. showAdIfLoaded() calls show() only when the field is non-null and isLoaded() returns true. Nothing about this behaviour is wrong. The trouble is that adView reads like an AdView banner, which makes the code harder to follow. I'll rename the field to interstitialAd and update every use in onCreate, loadAd and showAdIfLoaded. The loading and showing logic, including the null and isLoaded guard, stays exactly as it is.

The rename isn't purely local. StatusAdsLoaderTest reads the field by name through a helper, interstitial(chat, "adView"), probably by reflection. The compiler won't catch that string, so I must change it to "interstitialAd" at the same time. Its assertions on the ad unit id and on isLoading() should then pass unchanged. That confirms the field is still created and loading starts in onCreate.